When a courier refuses the call permission on the pick-up order screen, the app asks again straight away, which nags the user. It should only ask again when they next tap call. Also, leaving order and location screens keeps GPS updates running, draining battery. Updates should stop when the screen goes away.

Today, in onRequestPermissionsResult for request code 1, a refused CALL_PHONE permission goes through shouldShowRequestPermissionRationale and then calls isPermissionGranted() again. So the user who just said no gets the dialog a second time at once. I am dropping that branch and keeping only the granted path, which calls call_action. The next tap on the call button already goes through the normal permission check, so it asks again there. ContactUsFragment gets the same fix. The tests then "refuse" instead of "deny", expect no new prompt, and, for contact us, expect a prompt on the next tap.

GPSTracker only stops listening once it has a fix. A fragment that goes away before that leaves its listener registered with the LocationManager. I am adding stopUsingGPS() to GPSTracker, which calls removeUpdates, and calling it from onDestroyView here and in the other screens that use the tracker. The tracker's constructor also returns right after a last-known location, which avoids extra work.